The sleep history screen has named constants for its day, week and month tabs, but the initial tab selection and the share action still compare against bare 0, 1 and 2. A comment even warns that the constants must keep those exact values because of this. Reordering or renumbering the tabs would quietly make share capture the wrong fragment. The share logic and the initial tab choice should refer to the tab constants themselves, so the tab values can change without breaking share. The day tab must still open first.

Right now onCreate calls startTransaction(0) to show the day tab first. share() checks FRAGMENT_FLAG against the literals 0, 2 and 1 to pick sleepDayFragment, sleepMonthFragment or sleepWeekFragment and call shoot(rgHistory, llTitle). FRAGMENT_SLEEP_DAY is defined as 0 and FRAGMENT_SLEEP_WEEK as FRAGMENT_SLEEP_DAY + 1. FRAGMENT_SLEEP_MONTH is probably defined the same way, one higher again. The comment above these constants admits the coupling: the values have to stay 0, 1 and 2 because FRAGMENT_FLAG and share() compare against plain numbers. The comment in share() says startTransaction sets the flag and creates any missing fragment in the same call.

The fix is to swap the literals for the constants: startTransaction(FRAGMENT_SLEEP_DAY), and in share() compare with FRAGMENT_SLEEP_DAY, FRAGMENT_SLEEP_MONTH and FRAGMENT_SLEEP_WEEK. I could switch share() to a switch statement to mirror startTransaction. But keeping the if/else chain changes less, and behaviour stays the same. One coupling is left. FRAGMENT_FLAG starts at 0, which happens to equal FRAGMENT_SLEEP_DAY, so the comments should describe that instead of demanding fixed values. The trailing "0day,1week,2month" note in share() still states the current mapping, so it can stay.

There are no edge cases beyond the existing guarantee that the fragment for the current flag is non-null, because startTransaction sets the flag and creates the fragment together. A test should check three things: opening the screen shows the day tab, share on each tab calls shoot on the matching fragment, and changing the constant values does not mix them up.